On the home screen's first page, tapping the waybill search field, the pickup-point tab or the map tab does nothing. Couriers expect each one to open its screen: the waybill query, the pickup-point list and the map. Without this, these features cannot be reached from home.

HomeFragment builds page 0 in its view setup. It wires the entrance adapter's click listener, fills the tiles and sets the DDS notice text. The views tv_home_search, btn_home_pickup_point and maps have no click listeners there, so tapping them does nothing. I want each view to start an activity by intent action, using the navigation constants NavigateConsts.Takex.SCAN_QUERY_WAYBILL, NavigateConsts.Courier.PICKUP_POINT and NavigateConsts.Courier.MAPS. Implicit intents keep the fragment free of compile-time references to the other modules' activity classes, which the entrance tiles probably avoid too. I also update the class comment to list the new parts.

The test in HomeActivityTest sets up HomeActivity under Robolectric. It first drains any activities queued at startup, such as the permission or service-database screens. Then it clicks each view and asserts that the next started activity carries the expected action string. Draining matters, or a startup intent would be read as the click's result.